When a grouped timeline item is expanded or collapsed after the list has shifted, the change notification can reach the wrong row. Re-expanding can also leave stale child entries tracked from the previous fill. Each toggle should refresh only its own row, and each refill should start clean.

Today `setExpandedState` stores the flag on `item`, updates the layout through `timelineHelper`, and then notifies the adapter at `boundPosition`. That value is probably captured at bind time. If rows are inserted or removed above this one before the user taps, the stored position is out of date and `notifyItemChanged` hits a different row. I'll read `absoluteAdapterPosition` at the moment of the toggle instead. I'll skip the notification when it equals `RecyclerView.NO_POSITION`, for example during removal or before the holder is attached. That keeps the existing rule that an unpositioned holder sends no notification.

The fill path calls `removeAllViews()` on the container but still keeps its `eventViews` list from the previous fill. Right after clearing, I'll have `timelineHelper.notifyAndClearExpandedViews(eventViews, viewParams, absoluteAdapterPosition)` release and empty that list, so a second fill does not build on stale children. `TimelineMultipleEventsItem` needs the same call on its `thumbnailBindings`. A test should move the item within the list and then toggle it, checking that the notification lands at the new position. A second test should fill twice and check that the tracked children match the current events, with no duplicates.